ScaleView reads its ratioX, ratioY and scaleMode XML attributes by bare numeric positions. That silently breaks if the ScaleView styleable's attribute order ever changes, for example when attributes are added or sorted. The lookups should follow each attribute's declared identity so layouts keep working.

Right now the ScaleView constructor calls obtainStyledAttributes with R.styleable.ScaleView. It then reads indices 0, 1 and 2 as ratioX, ratioY and scaleMode, with defaults of 1, 1 and 0. Those indices only work if the generated styleable array happens to list the attributes in that order. Nothing in this class guarantees that. If the order differs or shifts, ratioX could pick up scaleMode's value with no error.

I'll switch each read to the generated R.styleable.ScaleView_* index constants and keep the same getters and defaults. A comment documenting the order would still leave it fragile. The same pattern exists in AutoScrollViewpager and IndicatorView, so I'm fixing those too, which makes IndicatorView's order-warning comment unnecessary. A test should inflate a ScaleView whose three attributes have distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.